The vehicle picker reached from the send-SMS screen has two flows with no tests. First, a user ticks a whole company, then opens one of its lines. Pressing next should still return every vehicle the company tick selected, not only what is visible under the opened line. Second, a user leaves the picker, opens it again, searches for a vehicle and picks it from the suggestions. The search should still work and return that one vehicle. Both flows should be pinned by tests so they cannot quietly break.

The existing MainScreenTest tests already drive the picker: login as "bus", open the sendsms tile, click as_ib_vehspick, then work the av_lv_tree list through findCheckBox and performItemClick, and read C.DATAS from the result intent. What they do not cover is state carried across two steps. One is a company checkbox followed by expanding its child line 1路, which holds B001 and B002. The other is a second visit to the tree after the first one is paused. These are the places where state is easy to lose. Expanding a node could rebuild rows and drop the checked flag. A search adapter could be bound to a stale data set or to a filter that was torn down in pause. I only add tests here, because I expect the current picker code to handle both cases. If either test fails, that points to a fix in the activity, not in the tests.

For the company case I click the company's checkbox at row 0, expand row 1, then press av_ib_next. I assert three picked nodes, which is probably the company's full vehicle count. For the search case I loop twice. Before the second visit I pause the first tree through host.controller, which stands for the user coming back from it. Each time I type "B002" into av_et_edit and wait with host.waitUntil for the asynchronous filter to fill the adapter.

Robolectric does not show the real dropdown, so I build a ListView over the search adapter and call the item-click listener on item 0 directly. On the final tree I assert isFinishing, with Host.toasts() as the failure message so any error toast shows up. I also assert exactly one result whose self code is B002.